In the staff selection dialog, the set of selected staff IDs gets out of step with what the user actually ticks or unticks. It can also pick up duplicate IDs when the list loads. The selection the dialog returns should match the user's picks exactly.

Right now the list adapter's toggle callback only updates selectedStaffList. It never touches selectedStaffIds. So when the user deselects someone who was preselected, their ID stays in selectedStaffIds. Anything that reads those IDs, such as pre-selection on reload or the result, probably sees stale entries. On top of that, when staff are fetched, the code computes preSelectedIds and then calls addAll on selectedStaffIds. In the "every fetched staff is already selected" branch, preSelectedIds is the whole staffList mapped to IDs, so existing IDs get appended a second time. In the other branch, preSelectedIds is selectedStaffIds itself, so addAll probably doubles the list onto itself.

I'll have the toggle callback add or remove fetchedStaff[index].id next to the staff object. I'll also assign preSelectedIds.toMutableList() instead of appending, which gives a fresh copy without appending IDs a second time and with no aliasing. Because of that assignment, selectedStaffIds has to be a var. I still need to check how it's declared and where else it's read. A test should cover three things: select then deselect leaves no ID behind, a reload doesn't duplicate IDs, and the all-selected case results in exactly the fetched IDs.